Attachments saved from a backup-cadre file's attachment panel do not behave like normal platform attachments. The service writes rows into the attachment table by hand, keyed on "entity" and "pk", so the files don't show up properly wherever the platform looks attachments up for the tenure-period bill, and replacing a panel's attachments may not clear the earlier ones. Saving a panel should replace the current tenure period's attachments for that panel and store the new ones the standard way, so they display and behave like any other attachment on the bill.

Right now saveAttachmentByType resolves the current tenure periods for the given file through getBakCadrePeroidsFromFiles. For each period it queries bos_attachment through ATTACHMENT_HELPER using filters on "entity", "pk" and "panel", and deletes what it finds. It then builds each new attachment row itself: it sets entity, pk and panel, copies every key of the incoming map onto the row with row::set, and saves the row. The attachment entity probably links to its owning bill through billtype and billpkid, with billpkid stored as a string. So hand-built rows keyed on entity and pk either don't bind to the period, or bind in a way the standard attachment panel doesn't read. The delete filter has the same mismatch, so it probably never finds the rows it is supposed to replace.

I'm going to change the lookup to filter on billtype equal to the period entity, billpkid equal to peroid.getString("id"), and panel equal to panelKey. I'll also stop building rows by hand and call AttachmentServiceHelper.upload with the entity, the period id as a long, the panel key and the attachment maps. The platform helper knows how to fill the binding fields and whatever else an upload needs. Copying arbitrary map keys onto a raw row is fragile, because any key that isn't a property of the entity fails. I'm keeping the helper-based delete of the old rows, because upload probably only adds and doesn't replace. I'll also pull "soecs_bakcadreperiod" into a PERIOD_ENTITY constant, since it is now used by the period helper, the filter and the upload. Finally, I'll import Collections instead of using the fully qualified name.

Some edge cases. An empty attachments list should still wipe the panel; whether upload tolerates an empty list still needs a check. If a file has several current periods, each one gets the same set. The incoming maps have to be in the shape upload expects, so the callers that build them still need a look.

A test should save a panel twice for one file and then confirm two things. First, only the second set remains, bound by billtype and billpkid to the period. Second, another panel's attachments are untouched.